In the game activity's startup, each click, correct and wrong sound player is first constructed as an empty MediaPlayer, released at once, and then replaced. This does pointless native setup and teardown and confuses readers. Each sound should be loaded once, with playback unchanged.

In onCreate of `second`, clickmp, correctmp and wrongmp are each assigned a `new MediaPlayer()`, released immediately, and then overwritten by `MediaPlayer.create(this, R.raw...)`. The throwaway instances are never used. They probably come from a belief that the field has to be "reset" before create, but assigning the result of create is enough. The result is three wasted native allocations plus code that reads like it matters.

The fix is to keep only the `MediaPlayer.create` assignments. Playback behaviour should not change, because the released objects are dropped before any use. `create` can return null if loading fails, and that was true before as well, so I'm not adding handling for it here. Main has the same pattern for mp, plus a redundant `DataBaseHelper(null)` construction, so I'm cleaning both up the same way. The click, correct and wrong sounds should still play on screen actions, and a manual check of that is enough.